The Javadoc comments in MoneyInChatTest, the test for red packets, transfers and 保账 sent from a chat, are longer than they need to be. Many repeat what the signature or the code already says: "the pay password" where "password" will do, the parenthetical "(normal)" next to a parameter named normal, and the installments screen that the return type already names. The comments should be terse but still accurate, and should match the shorter style used in the shared helpers in WalletTest. Behaviour and coverage must not change. Only the wording of the comments should be tighter, so the tests are quicker to scan.

Each helper and test in this class has a one-line Javadoc, and most of them are padded. `last` says it returns the text of "the view id in the newest message's row, as the chat draws it". The code already makes clear that it builds the row through the adapter's getView and reads the TextView for that id. `tap` explains both "1 the newest" and "2 the one before", and also "the popup's shown button". The test comments list every step with "the": "the checks, the pay password, the page, the message". They read like paragraphs squeezed onto one line.

Nothing here is broken. I am doing a tidying pass on the wallet tests, and WalletTest's shared helpers are being cut down in the same way, so this class should follow suit. I considered rewriting the comments into fuller multi-line Javadoc that documents each parameter. That would make the class heavier than its sibling and would repeat the signatures. Dropping the comments entirely would lose the job numbers (70, 72, 73, 74, 75, 59) and the S16/S18 references, which tie each test to its requirement. I keep those and drop only the redundant words.

I have to make sure every shortened comment is still true. For `tap`, the argument is fromEnd, and the position is getCount() minus fromEnd. Saying "1 the newest" is enough to show the counting direction, so the example of 2 can go. For `groupPacket`, the boolean is named normal, so "普通" no longer needs a gloss. It must still say that 拼手气 means amount in all and 普通 means amount each, because that is the difference the total argument depends on. For `pick`, the important part is that it waits until the lists are loaded before it touches the NumberPicker. I move that to the end of the sentence rather than dropping it. For `startBaoZhang`, the return type RPHariZhangDetailsActivity already says where it ends up, and "to the chat partner" is implied by taking the ChatActivity. The five checks, 借款保账, 90 days and periods chosen by index stay. `withoutPayPassword` loses only the word "screens".

The test descriptions keep their facts: personalRedPacket still mentions the whole greeting (S18) and the receiver opening the packet, transfer still says a tap shows details, and baoZhangWithPassword still mentions the list being shown again (S16).

No code in this class changes, so the tests run as before. In WalletTest, `submit` is also changing from returning the errmsg to asserting that errcode is 0 and returning nothing. Calls from this class to `submit` probably do not use its return value, but I still need to check that before I finish, because any caller that compared against a returned error string would stop compiling.

There is no new behaviour to pin down. The check is that the class compiles and the whole MoneyInChatTest suite (personalRedPacket, the group packet tests, transfer, baoZhangWithPassword and withoutPayPassword) still passes unchanged alongside WalletTest. I will also reread each comment against its method body, so that none of the shortened comments says something the code does not do.